On our map screens, several things on the map view do nothing. Showing an info window for a point draws nothing. Clearing overlays leaves every marker in place. Adding, removing, attaching or refreshing a layer has no effect, so a POI layer never redraws, and a tap on one of its markers reaches no one. The map screens (common map, POI map, select-a-point) need these calls to work. Info windows should sit with their bottom centre on the given point. Clearing should wipe the map. Marker taps should reach the layer that owns the marker.

Right now the map view keeps a list of overlays, but showInfoWindow, clearOverlays, addLayer, removeLayer and refreshLayers have empty bodies. attachLayer only filters out layers that are not an OverlayManager and then calls onMapAttached, so the view never records the layer it attached. With nothing recorded, the view has nothing to refresh, remove or route marker taps to. That explains why POIs and clicks on them do nothing on the map screens.

I'll give the view a list of layers, typed MapViewListener. addLayer ignores null and duplicates, and it installs a single BaiduMap.OnMarkerClickListener. That listener offers a tapped marker to each OverlayManager layer in order and stops at the first one that returns true. BaiduMap holds only one marker click listener, so letting each layer register its own would leave only the last layer's registration in effect. One dispatcher on the view avoids that. attachLayer now calls addLayer before onMapAttached, keeping the existing rule that non-OverlayManager layers are skipped. removeLayer drops the layer from the list and, for an OverlayManager, calls removeFromMap. refreshLayers calls addToMap on each OverlayManager. In both the click loop and the refresh loop I iterate over a copy of the list, because a layer's callback could add or remove layers while the loop runs.

For showInfoWindow I'd rather not use BaiduMap's own InfoWindow here. The view already has extraViews and removeAllExtraViews, so the window goes in as a child view that clearing will sweep away. Edge cases: a null view or point just returns. The view may already be in some parent (shown before, or reused), so I detach it first. I measure it unspecified, take the screen point from the projection, and translate it so its bottom centre sits on that point. I add it to extraViews only if it is not there already. It is placed once and does not follow later pans; that is acceptable for now.

clearOverlays removes the extra views, clears the BaiduMap, and empties both the overlay and layer lists. After that a layer has to be attached again before it draws.

Tests should check the following. Attaching a POI layer puts markers on the map that getMarkersInBounds can count. A marker tap reaches the owning layer. clearOverlays leaves zero markers and no info window child. showInfoWindow places the view with its bottom centre at the point's screen location. The map-screen tests driven through the app's URLs probably rely on all of this working.